A new user who picks the camera from the forum page's file chooser never sees the explanation tip before the camera permission is requested. A first-time user should see that tip the first time, so they know what the camera is for before the system asks.

`shouldShowTip` requires three things: the permission is missing, the user is not an old user, and `!PermissionTipUtil.isFunctionTipShown(title, permission)`. My understanding is that `isFunctionTipShown` answers true until the tip has been marked, so its name reads the opposite way from what it returns. The negation therefore yields false for a brand-new user who has never seen the tip, and the tip never appears. The right fix is to drop the negation here and note the inverted meaning in the doc comment. Renaming or flipping `isFunctionTipShown` itself would be cleaner, but other callers probably rely on its current answer, and they need a look before anything that wide.

After the fix, a granted permission or an old user still suppresses the tip. Once the tip is marked, `isFunctionTipShown` turns false and the tip stops showing. A test should pin down the first-time path: sign in a new user, open the info tab's forum, trigger the file chooser and tap the camera button. Then assert that a `PermissionTipDialog` appears among the child fragments.